The library code still reaches the application context through CommonCenter's singleton in several places, including CoinPopup, DropDownPop, UserCenter, BitmapUtil and VersionDialog. The codebase has already begun using a shared context holder. These remaining callers should use that holder too, so that this dependency on CommonCenter goes away.

CoinPopup.showCoinPopup currently builds its PopupWindow and inflates pop_coin with CommonCenter.getInstance().getApplication(). That is its only use of CommonCenter. BitmapUtil already imports AppContextHolder but still passes CommonCenter's application to Glide. So two ways of getting the same context exist side by side, and I want one. I'll swap each call to AppContextHolder.getContext() and drop the CommonCenter import wherever it becomes unused. The same goes for DropDownPop.showRolePop, the EmojiSoftKeyBoardFragment view model, VersionDialog.initApkDir, SelectDialog's CacheStore lookup, the two view models that resolve getExternalFilesDir, and UserCenter's RequestHeaders call.

This should not change behaviour, provided getContext() returns the application context and is set before these paths run. That still needs a look, especially for UserCenter init. The popup still depends on AppManager having a current activity. The view model constructor probably expects an Application, so I need to check what type getContext() returns. A check should confirm the popups inflate and the download directory resolves as before.